The account-binding screen hardcodes full endpoint addresses for loading user info, binding WeChat and unbinding WeChat. Other screens point at different hosts for the same kind of call. The base address cannot be switched in one place, and the screens drift apart. Every request from this screen should resolve its endpoint from the app's shared server configuration, like the login, profile and task screens.

Right now `AccountBindActivity` builds each request with a literal URL string. `requestUserInfo` posts the token to a selectUser path, `requestBindWeixin` posts openid, nickname, sex and wimg to a bindingWechat path, and `requestUnbindWeixin` posts an empty map to a getWechat path. Each is passed straight to `RequestApiData.getInstance().reques` with the activity as callback. I am moving these to constants on `HttpServerConfig`: `getUserInfo`, `bindWeixin` and `unbindWeixin`. `getUserInfo` is also used by `MyFragment` and `BindPhoneNumberActivity`, and `bindWeixin` by `TaskCenterListAdapter`, so one definition serves all of them. I prefer that to a per-class base-URL field, because the goal is one source of truth.

The unbind call hitting a getWechat path is odd. I keep the mapping name-for-name and leave the request parameters untouched. Whether `HttpServerConfig.unbindWeixin` really points at the right endpoint still needs a check. If the callback branches on the url argument, comparing against the old literals would now break, so I'll look at `onSuccess`. I also need to add the import. A test should confirm each method sends to the configured constant with the same parameter map.